The room service jobs test is flaky because of how it opens an item's detail dialog. It taps an item and takes whatever dialog was shown last. If the screen shows its own dialog after the tap, or the detail dialog has not appeared yet, the test casts the wrong dialog or fails. Tapping an item should reliably return that item's detail dialog.

Today the `detail` helper clicks `R.id.frameLayoutCard` in the given row of `recyclerViewItemList`. It then casts `ShadowDialog.getLatestDialog()` to `DialogRoomServiceDetail`. That assumes the detail dialog is the newest dialog and is already shown when the click returns. Neither holds if the screen shows another dialog after the detail, or if the detail shows a moment later. The result is a ClassCastException or a stale dialog from an earlier tap.

I'll count the `DialogRoomServiceDetail` instances in `ShadowDialog.getShownDialogs()` before the click. After the click I use the existing `waitUntil` helper until that count grows, then return the last matching dialog. Counting, rather than just looking for any detail dialog, matters because earlier taps in the same test probably leave detail dialogs in the shown list, and an earlier one would be found at once. Filtering by type means an unrelated screen dialog shown later no longer gets in the way.

This relies on `getShownDialogs()` listing dialogs in the order they were shown, so the last match is the newest. That seems to be how Robolectric does it, but I should confirm. The helper needs imports for `Dialog`, `ArrayList` and `List`, and no callers change. Existing tests that tap items and read the detail, including repeated taps, should keep passing.